The two shared static fields on GameCanvas have misleading names. `GameCanvas.battle` holds the ItemManager, which owns the walking map: the player's posX/posY, events, entrances and the map drawing. `GameCanvas.dialog` holds the BattleRenderer, which carries the flags, the menu tab and the save encode/load. Anyone reading the code or the tests is sent the wrong way, since "battle" means the map and "dialog" means the renderer. I want these fields named for what they actually hold. Every reference should follow, including the comments and the tests, and game behaviour should not change.

At present, GameCanvas declares `public static ItemManager battle` and `public static BattleRenderer dialog`. The constructor assigns `battle = new ItemManager()` and `dialog = new BattleRenderer()`. The map tests read `battle.posX`, `battle.posY`, `battle.images`, call `drawBackground` and `drawForeground` on it, and reach its private `events`, `entrances` and `random` fields by reflection. The tests also poke `dialog.flags`, `dialog.tab`, `dialog.encodeSave`, `dialog.loadSave` and `dialog.compactSlots`. The names and the types point in different directions. "battle" is really the map, and "dialog" is really the BattleRenderer, which holds game flags and save logic.

The fix is a rename that matches the types: `battle` becomes `map`, because the ItemManager holds the position and the map layout, and `dialog` becomes `renderer`, to match BattleRenderer. I could rename the classes instead. But ItemManager and BattleRenderer are probably referenced in many more places than these two fields. Also, `ItemManager.mode` and `ItemManager.EXIT` are used as statics in the tests. Renaming the fields is the narrow change that removes the confusion where people actually meet it. I also considered keeping the old fields as aliases, but two names for one object would only add to the confusion.

Comments have to follow the code. The javadoc on `player` says it is built eagerly "whereas dialog below starts null". That must now say `renderer`. The note on startX/startY mentions `battle.setPosition`, `battle.posX` and `battle.posY`, and those become `map.*`. The class overview lists the shared statics and says loading restores a save block "into dialog". Those words need updating too. The doc on the level-start method talks about the "battle manager" being reset. That wording probably needs a look so it matches the new name.

Other classes almost certainly reach these statics as well. The map logic, the renderer itself, the menu and the save code probably read `GameCanvas.battle` and `GameCanvas.dialog`. Each of those has to be found and updated, or the build breaks. The compiler will catch any direct reference I miss. The reflection helpers in the tests work differently. `get(GameCanvas.map, "events")` and `set(GameCanvas.map, "random", ...)` look up fields on the ItemManager instance, not on GameCanvas. So the string field names stay the same, and only the receiver expression changes. If any code looks up the GameCanvas statics by name through reflection, the compiler won't flag it. I should search for the literal strings "battle" and "dialog" to be sure.

One edge case is local variables or parameters that are already called `map` or `renderer` in the classes that use these statics. A local with the same name would shadow the static inside that method, and an unqualified reference there would silently bind to the local. I need to check for those, and qualify the reference as `GameCanvas.map` where needed. `battle` is also an ordinary word in battle-related code, so I must not rename unrelated identifiers like `battleId`, which stays as it is.

No new behaviour is added, so the existing tests are the check. MapTest, RulesTest and GameTest should switch to the new names and keep every assertion. That means walls stop the player at posX 1, exits land on the matching entrances, and the chest loop sets `flags[0]`. The save record is still 139 bytes and round-trips the stats, flags, slots and position. The menu tabs go 0, 1, 2. If all of them pass unchanged apart from the names, the rename kept behaviour intact.